When a player taps a push notification while the game is not running, the notification's data (for example a friend id) should reach the game once it starts, just as it does when the game is already open. The test session cannot check this. It can only start the game the way the launcher does, and its simulated new process keeps the last engine registered and its push data in memory. A cold-start test could therefore pass without the data ever being handed over.

Today startFromStart builds Start with no intent, waits for the intent Start sends out, and creates GloftSPHF from that intent. newProcess resets the save-record statics (unlockedLevel, cachedItemMode, coins and so on). It does not touch ResolutionRouter's 480x320 handler or GameEngine.pushData. Those are statics, and they outlive a test in the same JVM. After an earlier test, the router still points at an old engine and pushData still holds old data. A "new process" then only looks cold: data could reach a stale engine directly, or old pushData could satisfy an assertion. On a real cold start, no engine is registered when the tap arrives, so the data has to wait in the receiver until the engine's constructor takes it.

I will add an overload that accepts the tapped notification's intent and passes it to Robolectric.buildActivity for Start. The existing no-argument startFromStart delegates to it with null, which probably behaves like the plain build, so existing tests keep working. newProcess also clears the router handler and GameEngine.pushData. Whether the receiver's stored launch data needs clearing between tests still needs a look. The test should call newProcess, start from an intent made by PushNotificationReceiver.createIntentForType carrying a friend_id, wait for the title state, and then check that GameEngine.pushData holds that id.